The shared text-styling extension `applyStyle` has a vague name. It gives no hint that all it does is make a TextView look bold. Call sites such as the broadcast list title would read more clearly if they used a name that says what the call does. The on-screen result should stay exactly the same.

Right now `BroadcastListAdapter`'s view holder calls `binding.liveTvTitle.applyStyle()` once in `init`. It does this at construction, not on every bind, so the styling holds after recycling. The helper is imported from `com.solvilix.biz.base.ktx`. The name is the problem. A reader seeing "applyStyle" can't tell whether it sets a typeface, colours, or sizes. From the way it is used, the intent is to make the text look bold without switching to a real bold font. `setFakeBold` states that, so I'm renaming the extension in the base ktx package rather than adding a wrapper next to the old name. Keeping both names would leave two ways to do the same thing.

Every caller has to move with the rename. `CountTimerComponent` uses it on the two gap views and gets updated in the same pass. Other callers across the project probably exist and still need a search. The behaviour should not change at all. A check that the title text still renders fake-bold after a holder is recycled would pin that down.